The dialogs and fragments that use the scroll-select wheel and the smart-refresh layout still code against opaque short names from those libraries, such as the listener interface b_2 with callbacks a and b. These names are hard to read. They also no longer line up with the libraries' descriptive API. ChooseMoneyDialog should pick its price through the libraries' readable listener names and still behave the same.

In ChooseMoneyDialog, initView fetches the content view through getContentView(). It then registers an anonymous b_2 on wvPrice. Method b sets selectedPrice to priceList[newValue], and method a is empty. Neither name says which callback fires on a settled value and which fires while scrolling. ChooseOptionsDialog uses the same pattern, and there the comment on b ties the selection to the confirm button. From that I take b to be the value-changed callback and a the scrolling one. The library now exposes these as OnWheelChangedListener with onValueChanged and onScrolling. The base dialog probably exposes contentView as a Kotlin property, so getContentView() becomes contentView.

I keep the bodies exactly as they are. The logic goes under onValueChanged and onScrolling stays empty. Swapping the two would make selectedPrice trail the wheel, or update it mid-scroll. The index bound stays as before, since priceList is still the list given to setEntries. The other dialogs and fragments that use these libraries need the same renames, and each needs a compile check. A test should scroll the wheel and confirm that selectedPrice equals priceList at the new index once scrolling stops. It should also confirm that selectedPrice starts as priceList[3].